The image request builder, its request manager and the photo options class are written against an image-loading API whose classes and methods have one-letter names. Every class carries a layer of overrides that forward to named methods, and each named method must call super directly or it loops forever. Call sites read oddly as a result: a listener is attached with load(...) and a cache signature with applyOptions(...). The wrappers should sit on Glide's public API and use its usual method names, such as listener, signature, placeholder, error and override, so chained calls read like ordinary Glide and keep the app's own types.

Today ImageRequestBuilder extends com.a.a.k. It overrides the inherited methods b(listener), b(options), b(File), b(Object), b(String), d() and clone(), and each one forwards to a named method: load, applyOptions or copy. Those named methods call super.b or super.d directly and cast the result back to ImageRequestBuilder. The class comment warns that the override must not be called in place of super, because that would send control back into the named method with no end. The setters placeholderResource, errorResource, overrideSize and applyOptions(strategy) all work on a field b and an accessor e(). Their names say nothing about what they hold. ImageRequestManager and PhotoRequestOptions use the same two-layer layout.

All of this exists only because the base methods have unclear names. If the builder extends Glide's RequestBuilder instead, the base methods already carry the names callers want: apply, listener, load, clone. I can override each one with a covariant ImageRequestBuilder return type, call super with the same name and cast. One method then does the job of two, the forwarding override goes away, and so does the recursion hazard the comments warn about. I won't keep the named wrappers beside renamed base methods. That would repeat the current structure for no gain, and callers would still have to learn names that don't match the documentation.

The setters change with it. The field b becomes requestOptions and e() becomes getMutableOptions(). The pattern stays the same: if the mutable options are already PhotoRequestOptions, apply the setter to them; otherwise pass the current requestOptions into apply on a new PhotoRequestOptions and then call the setter. Either way requestOptions ends up a PhotoRequestOptions. The setter names become placeholder, error and override. The generic strategy setter becomes signature(Key), since its only use I know of is a cache key. The constructor stays package-private and now takes Glide and RequestManager, with ImageRequestManager.as as the place instances come from.

Other files have to change in step. ImageRequestManager overrides as, asBitmap, asDrawable, asFile, load and setRequestOptions. PhotoRequestOptions extends RequestOptions and its typed methods must exist under the new names: placeholder, error, override, signature, apply, centerCrop, fitCenter. In ErrorReporter the call sites move from load(new ImageListener(...)) to listener(...), and from applyOptions(new com.a.a.h.b_2(key)) to signature(new ObjectKey(key)). ImageListener should now implement RequestListener<Drawable>. GlideHelper and any other callers of placeholderResource, errorResource, overrideSize or copy still need a look.

Edge cases start with clone. The cast assumes super.clone() returns an ImageRequestBuilder. That should hold if the base copies through Object.clone and keeps the runtime class, but I should check it. Another is whether getMutableOptions() hands back the stored instance or a fresh copy. The instanceof check and the assignment rely on it returning something it is fine to keep, so I probably need to confirm what it does with default or locked options. The load(Object), load(String) and load(File) overrides must still return ImageRequestBuilder so that listener and signature can chain after them.

A test should build a request through ImageRequestManager and check that load(path).listener(...).signature(...) returns an ImageRequestBuilder at each step, without a stack overflow. It should call placeholder or override on a builder whose options are plain RequestOptions and confirm that requestOptions afterwards is a PhotoRequestOptions carrying the value. It should check that clone() returns a separate ImageRequestBuilder. Finally, the ErrorReporter loading paths should still attach the listener and the key.